In DateUtil.parseDate, the year and day pieces of the parsed string sit in one-letter locals, y and d, next to fully named month, hour, minute and second. This makes the date assembly harder to read and check. They should get full names, with parsing behaviour unchanged.

parseDate takes fixed substrings from the input: the year from 0 to 4, the month from 5 to 7, the day from 8 to 10, and so on through the seconds. It builds a GregorianCalendar from them and subtracts one from the month. Only the year and day holders have terse names, y and d, so anyone checking the constructor arguments has to map letters back to fields. Renaming them to year and day matches the other locals. The rename is purely local: the substring offsets, the month adjustment and the isUtc zone handling stay exactly as they are. I am leaving the single-letter c for the calendar alone. This cleanup is about the parsed fields, and c is used in the UTC branch further down.

There is no semantic change, so no new test case is needed. If a parseDate test exists, it should still pass as-is: a well-formed timestamp gives the same calendar fields, and a short string still throws StringIndexOutOfBoundsException, as the doc comment says. A quick compile check is enough to confirm both references in the constructor call were renamed.